The TMDB id-mapping class is called MetaRepository2. That name is easy to confuse with MetaRepository, which holds TMDB metadata and artwork, and it says nothing about what the class does. Give the class a name that reflects its job of mapping IMDb and TMDB ids, and update every use of it.

Right now PlayerViewModel2 takes a tmdbService parameter typed as app.tmdb.MetaRepository2 and sits next to tmdbMetadataService, which is app.tmdb.MetaRepository. The class's own doc comment calls it a TMDB id service. It maps TMDB ids to IMDb ids and back, caches both directions, and shares one in-flight request per key. The "2" suffix hides that role and makes the two dependencies look like versions of the same thing. I'll rename the class to TmdbIdService. I won't fold it into MetaRepository, because the two have separate jobs and separate providers.

The rename is purely mechanical. The constructor still takes TmdbApi, and nothing changes in behaviour. In this file I only touch the import and the parameter type. The parameter name tmdbService stays, so call sites in this file are unaffected. Other code needs the same update: the session factory's cast, the other view models, the details controller, the stream repository, the extension runner, a test, and a field in ContentViewModel that I'll rename to tmdbIdService. The build compiling is the real check. Existing tests, such as the one for the recordings view model, should pass once their casts are updated.